Editing a past entry in the workout history dialog breaks in two ways. If the weight or reps box is left empty and the user taps Save, the app can crash instead of saving, and an empty distance or time field is stored as blank text. On devices whose language uses a comma as the decimal separator, the weight box shows values like "12,50", which the app then cannot read back when adjusting or saving. Empty boxes should save as zero, matching what the Track tab does, and weights should always display with a dot decimal.

Right now the history edit dialog fills the weight box with String.format("%.2f", ...) using the default locale, both when it opens and in the plus and minus handlers. On a device set to a comma-decimal locale that text comes out as "12,50". Everything that reads it back goes through Float.parseFloat, which only accepts a dot, so stepping the weight or saving it can throw. The fix for that part is to pin the formatting to Locale.US in all three places. I prefer pinning the display over switching the parsing to a locale-aware NumberFormat, because stored weights already use dot decimals and the rest of the code parses them with Float.parseFloat. One formatted string in a fixed locale keeps display and storage agreeing.

The Save handler has the other problem. For resistance it reads the weight text trimmed, may convert it from pounds, and then runs Integer.parseInt on the raw reps text. An empty reps box gives parseInt an empty string and the dialog crashes. An empty weight box probably fails the same way inside the pound-to-kilogram conversion, which I still need to check, since that line parses the string. For cardio, the distance and the three time parts are stored exactly as typed, so an empty field leaves an empty distance or a time like "::30" in the record.

I could block Save or show an error while a field is empty. But the Track tab already treats an empty box as zero, and editing history should behave the same way. So I am adding a small helper that returns the trimmed text of an EditText, or a given zero string when that text is empty. Distance and weight default to "0.0", the hour, minute and second parts to "00", and reps to "0". A side effect is that distance and the time parts are now trimmed too, which they were not before. A box holding only whitespace therefore also counts as empty. A comment at the top of the save branch will note that this matches the Track tab.

Edge cases. "0.0" has to survive the pound conversion and give a zero kilogram value. Reps of "0" parses cleanly and is stored as "0". The minus handler already clamps at zero, so a zero weight stays at 0.00. I still need to look at whether the plus and minus handlers parse the box directly. If they do, an empty box would still throw there, because the helper only covers saving. I also need to check whether the conversion on save formats its result with the default locale, since that would bring the comma problem back in storage.

Tests should cover four things. Saving with empty weight and reps stores "0.0" (or its converted form) and "0" without crashing. Saving cardio with empty fields stores "0.0" and "00:00:00". Under a comma-decimal default locale, opening the dialog shows a dot-decimal weight, and the plus and minus buttons step it correctly.